The app's startup class still refers to the old analytics and channel helper locations, which have moved. Also, the flags HomeFragment saved on the last run are not reloaded at launch, so the shell cannot act on them at start. Startup should use the current helpers and restore those saved flags early.

In BrowserApp.onCreate, the current code reads the channel through RegionUtils.getChannel and loads settings through AppConfig.getInstance. It imports Analytics from com.pelvevan.core.analytics. Analytics now lives under com.pelvevan.event.analytics, which both ScriptListFragment classes already import. The channel lookup belongs to ChannelUtil. So I switch both imports and the getChannel call, and I leave the rest of the order alone.

The new piece restores the checked keys. The flags HomeFragment saved last time have to be parsed into the DataChecker singleton before anything reads them. Shell reads them at start, for example key 12, which triggers NameUtils.check. So right after settings is assigned I pass settings.getCheckedKeys() to DataChecker.getInstance().parse. It has to come after settings exists and before initComponent and any screen. Putting it in the Shell would be too late for anything that queries DataChecker earlier.

An empty or missing saved value on first launch still needs a look, so parse must tolerate it. A test should confirm that keys saved before a restart read back as set from DataChecker once onCreate finishes.